The reader screen no longer builds. ReaderActivity reaches into the settings helper, the reader presenter, the about-book presenter, reader analytics, GuideActivity and its own system-UI helpers in forms that disagree with how those members are declared. Some values are read as properties but are declared as functions, some are set through setter calls where a property is expected, and one named argument has the wrong name. The activity should compile against the current declarations, and the reader should behave exactly as before: the same streaming quality, the same page restoration, the same analytics, the same help screen and the same system-UI handling.

ReaderActivity talks to many collaborators, and several of those calls use the wrong syntactic form. It reads `settingsHelper.comicStreamingQualitySetting` as a property, both when building the streaming delegate and when choosing `selectedQuality`. It calls `presenter.setPendingReaderPage(...)` in the browse-result handler and in `onPause`. It calls `getUiVisibilityFlowable()` and `isSystemUiVisible()` as functions. It assigns `aboutBookPresenter.bottomSheetBehavior` and `readerAnalytics.bookDetails` as properties. It passes `images =` to `GuideActivity.newIntent`. None of these match the declarations, so the module fails to compile.

The cause is the Kotlin rule for accessors. Property syntax works for a Kotlin property or for a Java getter/setter pair. A Kotlin function that only happens to be named `getX` or `setX` must be called as a function. In the same way, a declared property cannot be called as a method. Going by the forms the calls now need, the quality setting, `setBottomSheetBehavior` and `setBookDetails` are probably plain functions. `pendingReaderPage`, `uiVisibilityFlowable` and `isSystemUiVisible` are probably properties. I will confirm each one at its declaration. `ReaderHelpActivity` and `ReaderHelpEventHandler` are being aligned the same way, with `setBookDetails` and `imagesArray`, so the call sites are the part that drifted.

I could reshape the declarations to fit ReaderActivity instead, but several other callers already use the declared forms. Changing the declarations would break them and widen the change. Fixing the call sites keeps every collaborator's API as it is. The ComicCacheHelper `showToast` argument and the NextComicSectionPresenter extension call and renamed intent parameters are the same kind of mismatch, so they belong in this pass too.

The rewrites must not change meaning. `onPause` still has to clear the pending page, which means assigning `null`, so `pendingReaderPage` has to accept null. The browse handler must still set it only when `newPage != UNSET`, and it must still report `newPage` to `readerAnalytics.pageSelectedFromBrowseView` either way. `isSystemUiVisible` must still report the current state on every read inside the event type 5 branch, not a cached value. `uiVisibilityFlowable` is subscribed once in setup, so it makes no difference whether the property creates a new stream on each read. The ordering notes in the comments still apply. `trackReaderOpened` must run after `createBookFromNetwork` has positioned the reader, and the delegate must exist before the page layouts and readerView bind. Because I only change call syntax, the ordering stays the same.

In the manga dialog, `imagesArray` has to be the exact parameter name on `GuideActivity.newIntent`. Otherwise the named argument will not resolve. The quality logic around `selectedQuality` stays the same: an empty list keeps the preferred setting, a single entry wins outright, and otherwise the list is searched.

A clean build of the module is the main check. Beyond that, tests should pin the behaviour these lines carry. Quality selection should return the user setting when no qualities are offered and the lone entry when exactly one is offered. `onPause` should leave the presenter with no pending page. A browse result carrying a page should set it, and one without a page should leave it untouched. Event type 5 should hide the system UI only when it is visible.